Several SDK classes call getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. We want every such call, including both in this EndingAdView, to state the mode by name so the intent is clear and consistent.

Right now EndingAdView opens the "Search_of_endtime_float" preferences with mode 0 in two places. One is where it stores an ad image's end time under the filename key. The other is where it reads that saved time back to decide whether the image should be deleted. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file, keys, and stored longs are used before and after. The gain is readability, and it matches the same edit in the other EndingAdView, in AdView's "Search_of_endtime" calls, and in BrowserUtl's "Mezzo_Browser" calls.

I'm keeping every preference name and key exactly as it is. Renaming either one would orphan end times that are already saved. Context should already be imported here, because mContext is used, but that still needs a quick check. Behavior should not change, so no new test is needed. An existing check that a saved end time is read back correctly would confirm nothing moved.